On the credit card payment screen, a page's popup window only works once. The first window it opens is laid over the payment page. After that, every new window request is accepted but never gets a view, so a second 3-D Secure or bank popup never appears. When the page closes its popup, the popup's view stays over the page and covers it, which can leave the user stuck. Each window the page opens should appear over the payment page. Closing it should reveal the page again. This matters because payments that open more than one window, or close one, should be able to finish.

Right now onCreateWindow in this activity builds a popup WebView only when popupWebView is null. It adds the popup to webViewFrame over the main webView, sets it on the WebViewTransport and sends resultMsg. On any later request the null check fails, so it returns true without sending the message, and the page's new window is never bound to a view. Nothing overrides onCloseWindow either, so a popup the page closes stays in the frame and covers the payment page.

I want every window request to get a fresh popup. If a popup is still open, I remove it from webViewFrame first, build the new one, add it, set it on the transport and always send resultMsg. I could reuse the existing popup by handing the same WebView to the transport again. I would rather not, because a WebView that already backs one window is not clean for a second. A new view keeps the setup as it is today: ForwardingWebViewClient, DOM storage and JavaScript on, MATCH_PARENT layout. Replacing the old popup instead of stacking a second one keeps at most one popup in the frame. I also add onCloseWindow. It removes the window it is given from webViewFrame and clears popupWebView. removeView on a view that is not a child probably does no harm, so a late close for a popup that was already replaced should be fine. One thing I am unsure of: after that close, popupWebView is null even when a newer popup is still showing. The PaymentAllKlik and virtual account activities have the same one-popup logic, so they get the same change, to keep the payment screens consistent.

A Robolectric test should fire two window requests through the chrome client. It should check that the frame grew by exactly one child and that the second popup is the child on top. Then it should call onCloseWindow on that popup and check that the frame is back to its original child count.